Across the fragments, the code keeps casting the result of `findViewById` to `View` even though that is already the return type. It also reads the visibility constants through a view instance, as in `holder.img1.VISIBLE`, instead of through the `View` class. Nothing is broken at runtime. The redundant casts and the static-via-instance access raise IDE and lint warnings, though, and they clutter code that is already hard to read. The title-bar setup repeated in many fragments should be cleaned the same way, so the project reads consistently and the warnings go away.

In this fragment's `init()`, the title-bar setup assigns `main_title_back_place` from `view.findViewById(R.id.main_title_back_place)` wrapped in an explicit `(View)` cast. The adapter's `getView` does the same for `holder.list_qisimiaoxiang_shanchu`. Because `findViewById` returns a `View`, the cast does nothing. The neighbouring line that fills `holder.list_qisimiaoxiang_licknum_place` already omits it, so the adapter is not even consistent with itself.

The second pattern is the visibility toggling. The delete button is shown or hidden depending on whether the row's `uid` matches the one stored under `"admin"`. The three images `img1`–`img3` are shown or hidden depending on whether the JSON array slot is the string `"null"`. Every one of these calls passes a constant read off the instance, such as `holder.img1.VISIBLE` or `holder.list_qisimiaoxiang_shanchu.GONE`. Those are static fields of `View`, so the compiler resolves them statically and the behaviour equals `View.VISIBLE` and `View.GONE`. The form is what triggers the "static member accessed via instance reference" warning, and it wrongly suggests the value depends on the particular view.

I am removing the redundant `(View)` casts and switching to `View.VISIBLE` and `View.GONE`. The conditions, listeners and image loading calls stay exactly as they are. I am not touching the `(ImageView)` and `(TextView)` casts. Whether the target's compile SDK makes `findViewById` generic still needs a look, and that change would touch far more lines and mix with this cleanup. A cast to `View` is the only kind that is obviously redundant under any SDK level. The deprecated `setBackgroundDrawable` call in `init()` also stays, since replacing it could depend on the minimum SDK and is a different concern.

Null handling needs no special thought. Dropping a widening cast changes neither the static nor the runtime type. A missing id still yields null and still fails at `setOnClickListener` or `setVisibility` exactly as before. The `if`/`else` branches around `setVisibility` keep their conditions, and recycled rows are still reset to `GONE` when an image slot is empty or the uid differs.

The same `(View) view.findViewById(...)` idiom for `main_title_back_place` appears in many sibling fragments built on `BaseFgmt`. Some, like the title example fragment, also do it for `main_title_right_tv_place` and `main_title_right_iv_place`. Those should get the identical treatment so the title-bar boilerplate reads the same everywhere. A project-wide search for `(View) view` and `(View)view` catches the spacing variants, including the wrapped form where the cast sits on one line and `.findViewById` on the next. It is also worth grepping for `\.VISIBLE` and `\.GONE` preceded by a field access rather than `View`, to find any remaining instance-qualified constants.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For an adapter row whose `uid` equals the stored admin uid, the delete view ends up `VISIBLE` with a click listener attached. For any other uid it ends up `GONE`. For an `img` array with a real URL at index 0 and `"null"` at indices 1 and 2, `img1` is `VISIBLE` and the other two are `GONE`. Recycling a row through both cases should flip visibility correctly. Beyond that, a clean compile and a lint run showing the cast and static-access warnings gone are the main checks.